In the recent-foods search list, rows sometimes show the wrong state after scrolling. An unconfirmed food can show the confirmed icon, and a row can show a loading spinner nobody tapped. Each row should show only its own item's confirmed icon and spinner state.

FoodDiarySearchRecentAdapter binds each row in onBindViewHolder. When item.confirmed equals "Yes", it sets the ic_food_confirmed compound drawable on holder.name, but it never clears that drawable for other items. The container click handler makes holder.progress visible, and the comment says the spinner stays up after the tap, and nothing on bind hides it again. RecyclerView recycles holders, so a holder that once showed a confirmed item or a tapped spinner carries that state onto whatever item it binds next. The fix is to reset both on every bind. That means an else branch that sets all four compound drawables to 0, and setting holder.progress to View.GONE before the click listener is attached.

I am putting the reset in bind, not in onViewRecycled, because bind is where the rest of this state is already set, and it also covers holders reused without recycling. One side effect: if a tapped row scrolls off and back, its spinner goes away, which seems acceptable. A test should bind a confirmed item and then an unconfirmed item to the same holder and check that the drawable is gone. It should also click, rebind, and check that progress is GONE.